The accepted-doubts screen's paging scroll listener and its local-broadcast helper call the layout manager and LocalBroadcastManager through unclear single-letter methods. They should use the support library's named calls, so the paging and broadcast logic is readable and builds against the real API. Several sibling screens share the problem.

In onScrolled, visibleItemCount comes from getChildCount(), but totalItemCount and firstVisibleItem come from layoutManager.E() and layoutManager.l(). sendLocalBroadcast calls .a(intent). What those calls mean can only be guessed from the fields they fill. I will use getItemCount(), findFirstVisibleItemPosition() and sendBroadcast(intent). These match the intent and are the public LinearLayoutManager and LocalBroadcastManager API. Wrapping the calls in local helpers would only hide the library API again, so I call it directly.

The loading and previousTotal logic stays as it is. findFirstVisibleItemPosition returns NO_POSITION when the list is empty. The threshold check probably tolerates that, but it is worth a look. The same renames are needed in the other fragments and NotesActivity. A test should check that scrolling near the end sends exactly one page request, and that the broadcast reaches registered receivers.